Logging in the face-compare callback, and in many other places, goes through a class named `b.c.a.f` whose methods `a` and `b` say nothing about what they do or at what level. Nobody reading the code can tell which logger is in use. These calls should use the Logger library directly at debug level, with readable names and the same messages, while the face-verification flow behaves exactly as it does today.

In `FaceCompareCallback`, `onFailure` logs "失败" through `b.c.a.f.b`, then increments `failCount`. When `failCount` reaches 3 while `motionDetected` is still false, it handles the failure. On a response, a similarity of 70.0 or more sets `motionDetected` and logs success. If `mouthOpened` is also set, it sends message 1. A lower score logs the failure and sends message 2 once the count is at least 3 while `motionDetected` is still false. The exception branch logs `e.toString()` through `b.c.a.f.a(..., new Object[0])`. The two methods are unclear and may not map to the same level. I'm choosing `com.orhanobut.logger.Logger.d` everywhere and dropping the empty varargs array, because a single readable debug call is what's wanted. Keeping the opaque wrapper, even with a renamed alias, would still hide which library does the logging.

Only the log calls change. The counters, the 70.0 threshold, the `failCount >= 3` checks and the handler messages 1 and 2 stay as they are. One edge case: messages built from `e.toString()` or server data could contain '%'. `Logger.d` with no arguments probably does not format the string, but I still need to check that. The same swap is needed across the project: CleanupTask, AuthHelper, the auth activities, LoginFaceHandler, HttpConnector, PasswordAdapter, FaceVerifyTask and SplashLoginCallback. Files that use a bare `f` need their import replaced. A test should confirm that the handler messages are sent in the same cases as before.